The generated Room implementation for the history database refers to its SQLite types through short, unclear names: f.l.a.c for the open helper, f.l.a.b for the database handle, and f.l.a.c.b and f.l.a.c.b.a for the helper configuration and its builder. These do not plainly match the AndroidX SQLite support types that Room works with, so the class is hard to read and hard to check against Room's API. It should name those types directly. Behaviour must not change: the same schema version, identity hashes, table creation and drops, callbacks and validation.

Today HistoryDatabase_Impl builds its open helper in g(DatabaseConfiguration). It wraps a RoomOpenHelper.Delegate with schema version 9 and the two hash strings. The delegate methods a through g create and drop the five entity tables, run the callbacks, store the opened database in mDatabase, call DBUtil.dropFtsSyncTriggers, and validate the tables against TableInfo. The helper configuration is then put together and passed to configuration.sqliteOpenHelperFactory. The clear-all method d() also pulls a database handle from super.k().a(). Every one of these places types its values as f.l.a.c, f.l.a.b, f.l.a.c.b or f.l.a.c.b.a. It is unclear what those names resolve to. They read as package paths with no meaning.

The right types are the AndroidX SQLite support interfaces that RoomOpenHelper and the factory on the configuration use. f.l.a.c is used as the helper the factory returns, so it becomes SupportSQLiteOpenHelper. f.l.a.b is the handle passed to every delegate step, so it becomes SupportSQLiteDatabase. f.l.a.c.b becomes SupportSQLiteOpenHelper.Configuration, and f.l.a.c.b.a becomes its Builder. I will write these fully qualified at each use and not add imports. That keeps the edit to the type positions alone and avoids any clash with names the file already imports. Another option is to leave the short names and alias them somewhere else. That would keep the class unreadable and give nothing in return.

I am only touching types here. The method names on those objects stay as they are: _db.o for SQL execution, c and b on the builder, a to build, and a on the factory. Whether each one resolves against the support interfaces still needs a look, and so does the builder call on Configuration. The builder is now written as a call named Builder on Configuration with the context, where before it was a on f.l.a.c.b. I need to confirm that this form compiles and matches what the library provides, rather than assume it does. If it doesn't, that line needs fixing before anything else.

Nothing behavioural may move. The schema version 9 and the hashes "87d9c08c2cc74c1f4ff47ee98044177b" and "300a8249c9f6941431608f59e6e51a15" stay as they are. So do the CREATE TABLE statements and the DROP TABLE IF EXISTS statements. In the open step, mDatabase is still assigned before the invalidation tracker is set up and before callbacks run. The FTS trigger drop still runs even though no FTS tables exist. The validation capacities, 25 for AnswerEntity and 20, 14, 10 and 11 for the others, are untouched. In d(), the deletes remain inside the try so the finally block always runs.

Other classes in the project are being moved to readable library names alongside this one, for example the OkHttp builder, NotificationCompat and the skeleton screen. So any code that calls into this database's helper or handle through the old short types will probably need the same treatment. The HistoryDatabase base class and the DAOs still need checking for leftover f.l.a references.

A test should open the database on a fresh install and confirm all five tables exist with their columns. It should then reopen the database so the identity hash and TableInfo validation pass, and run the clear-all path to check that the tables are emptied and the transaction ends cleanly. A compile of the module is the first real check, because most of what can go wrong here shows up as a type that does not resolve.